Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds, and these copies have drifted apart. Some tick the looper in 20 ms steps with a 30 s limit. Others fully idle it with a 20 s limit and throw their own error. This tenant-tabs test has one such copy. The wait should come from a single shared place so that every test polls the same way, shows the same failure, and can be tuned once instead of in each file. Each test keeps the time limit it has today.

This test class defines a private static await that takes a Callable<Boolean>. It loops while the condition is false and less than 30000 ms of wall-clock time has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 10 ms. At the end it calls assertTrue("timed out", done.call()). The test uses it three times: once to wait until the main list has five non-header rows, and twice on the city-play screen, for the events adapter and for the banner's inner ViewPager adapter. Other test classes hold the same helper almost word for word. Old5ProfileTest's version behaves differently: it calls idle() rather than idleFor, waits 20000 ms, and throws an AssertionError. So there are two separate behaviours hidden behind the same name.

I want one shared TestWaits class in com.raltetix.core with two entry points whose names state which behaviour they use. The timeout is passed in explicitly. awaitTicking advances the looper clock in small steps. That matters for this test, because the banner and the network callbacks probably depend on posted delayed work that a plain idle() would not reach. assertIdleUntil wraps the idle-then-check style from the profile test. I considered a single method with a mode flag, but two plainly named functions read better where they are called. Passing 30_000 at each call site also keeps every test's current limit visible.

In this file I replace the three await calls with awaitTicking(30_000, ...) using the same lambdas, then delete the helper. Its imports go with it: assertTrue, Looper, Duration and Callable. shadowOf stays because the test still uses it elsewhere. The sibling tests change the same way: the follow-refresh and my-volunteer tests use awaitTicking, and the profile test uses assertIdleUntil(20_000, ...). The my-volunteer test keeps assertTrue and shadowOf because it still uses them directly. Any other class that holds a copy of the helper needs a look as well.

For the shared helper, a few edge cases matter. It should check the condition one last time after the deadline passes, so a result that arrives at the very end still counts. It should report failure as an assertion error, not a silent return. It should let exceptions thrown by the condition propagate. The real check is that these tests pass unchanged. If a test then fails, the likely cause is that awaitTicking does not match the old tick-and-sleep loop, for example in step size or in the final re-check.